The getters in the APPPararms class carry needless clutter: temporaries that are returned right away, and explicit Integer locals that only feed a put. Simplify these methods so they read clearly. Behaviour, return values and the locking on each map stay exactly the same.

Right now get stores the result of mAppParams.get(action) in a local and then returns it. I can return the lookup directly inside the synchronized block. getdelete and getNetWorkResult each declare an Integer tmp = 0 only to pass it to put before calling remove. Passing the literal 0 autoboxes to the same Integer value, so the map sees the same thing. put still returns the previous mapping, or null if there was none, and remove still clears the key afterward. The put-then-remove pair looks odd, and a single remove would probably return the same value. I'm not changing it here, because that would go beyond a readability cleanup.

The edge cases are a missing key, which must still give null, and a value that is present. A test should check both for each of the three getters, and it should check that the key is gone after getdelete and after getNetWorkResult. Other files in the same cleanup still need a look.